Reading the stored SDK configuration fails to compile. The helper calls Gson and preferences methods under names that don't exist on those classes: `a`, `getString2`, and a generic TypeToken constructor. It should use the real Gson and PreferencesManager API, so the cached configuration is read and parsed correctly again.

Today SdkConfigHelper declares the parser as `com.google.gson.a` and calls `customGson.a(...)` with `new TypeToken<>(SdkConfigurationModel.class)`. It reads the JSON through `cachedPrefs.getString2`. None of these match the Gson type, its `fromJson` method, the public TypeToken factory, or PreferencesManager's `getString`. WaterfallManager already uses `getString` on PreferencesManager, so that is probably the right accessor here too. WaterfallManager is being moved to `new Gson().fromJson(..., TypeToken.get(...))` as well, so I will use the same pattern and keep both readers consistent. I also need to import Gson and com.google.gson.reflect.TypeToken.

The null fallback stays as it is: if parsing yields null, it returns a default model with an empty sentry URL and stack traces enabled. A test should store a valid JSON string under "tapsell-plus-configuration-key" and check that it parses. It should also cover a missing key, which should give that default model. I still need to check whether an invalid JSON string throws or reaches the fallback, and whether GsonHelper.getCustomGson really returns a Gson.